The app's screens reach the same shared UI pieces through many scattered holders under different names. The adhkar editor screen uses its own card helper and its own system-bar inset helper, while the Quran, counter, item-list and streak screens use others. This makes the screens hard to keep consistent and easy to drift apart. I want every screen, the adhkar editor included, to use one common card component and one common way of applying window insets, with no visible change in layout or behaviour.

The adhkar editor builds its root modifier now by applying the scaffold `padding` to the base modifier. It combines that with `UtilityExtensions.systemBarsPadding(composer)` through `UtilityExtensions.add` and pads the result by 16. The editor fields sit inside `AppCard.card`, and the save button uses `ComposableHolder.BUTTON_CONTENT` as its content lambda. The Quran screen does the same inset work through `InsetsHelper`, and its cards go through `SectionCardKt`. The counter uses `Components.Surface`, and the item list uses `SectionCards`. There is no single source for any of these.

I'm moving this screen onto the shared `Components.SectionCard` and the shared inset consume/current pair that the other screens are switching to. I'm keeping the argument lists exactly as they are: the eight leading defaults, the `Y.f_2.b(1219821937, …)` content, and the flags `100663296, 255`. Only the callee changes. I still need to check that the shared inset helper gives the same padding as `systemBarsPadding` combined with `add`. "Consume" may behave differently from plain addition when an ancestor has already applied insets. If it does, the 16 padding around the column would shift. The button content reference moves to `ComposableHolder.composableLambda`. That field probably carries the same button label, but I should confirm that it is the same lambda and not another screen's content.

Nothing else in the screen should change. The `enabled` flag still comes from `M3.k_2.Q` on the text state's value, the remembered `onClick` stays the same, and so does the footer text "Saved adhkar stay on this phone." A UI or screenshot test should confirm that the card and the insets look the same as before. It should also check that the button stays disabled for blank text and enables once text is entered.